The mana-cost graph view shows stale or misplaced content after it is redrawn or given new data. Its axis labels drift off position once centred text has been drawn with the shared paint. The highest mana cost can also carry over from an earlier deck. Each redraw and each data update should start clean.

CmcView keeps a single mPaint for all of its drawing. Some text, probably a title or caption, is drawn centred, and the paint keeps that alignment afterwards. When onDraw later sets the text size and graph colour for the axis labels, it never resets alignment. The labels, which are meant to start at their x coordinate, end up centred on it and shift left. Separately, the data setter resets mMaxCardsPerCost to 0 before scanning the new array but leaves mHighestManaCost alone. If that value is only ever raised during the scan, a deck with lower costs than the one before it keeps the old, higher maximum.

I could give each kind of text its own Paint. Setting Paint.Align.LEFT explicitly at the start of the graph section is the smaller change, and I'll add a short comment explaining why it's there. mHighestManaCost should be zeroed alongside mMaxCardsPerCost. Other places that set alignment need a check for the same kind of leak. A test should load a high-cost array, then a low-cost one, and confirm that the highest cost drops. It should also confirm that the labels stay left-aligned when a second draw follows the centred text.